Chat tests that run one after another in the same JVM interfere with each other. A tap in one test can be ignored because an earlier test tapped recently, since each test's clock starts over. The wait helper also has its ten-second limit written inline. Each test should start with no click history, and the wait limit should come from the shared bound the suite already uses.

The per-test reset in ChatUser sets the token and user id, calls noScreensLeft(), and empties the conversation and message DAOs, since those outlive the JVM's first test. It does not touch the click debounce. ViewExtKt keeps the last click time per view in lastClickTimeMap. Each test's clock starts over, so a time stored by an earlier test can look recent or even in the future, and the debounce then swallows the current test's tap. The fix is to clear that map in the same reset, next to noScreensLeft(), with a short comment saying why. I could reset the clock or change the debounce code, but clearing the map keeps production code untouched and puts the reset where the other shared state is already cleaned.

waitFor currently adds a literal 10_000 ms to System.currentTimeMillis(). I'm changing it to use Run.BOUND_MS so the suite has one bound, and updating the KDoc to match. I still need to check that Run is reachable from this file and what value BOUND_MS holds. While I'm here, the intimacy dialog test reads the peer's value once, right after its wait. That read probably races with the text being set. I'll fold the value check into the wait condition and pass the current text as the state shown on timeout. A test that taps the same view in two consecutive tests would confirm the click reset.